The clip editor's filter popup factory reads the fragment's `mActivity` field, but fragments now expose their activity as `activity`. It also builds `FilterPopupWindow` through an awkward defaulted-argument call. The factory should compile against the current fragment API. The popup should still show its select-all box by default.

Right now `invoke()` reads `this.fragment.mActivity` and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. It then calls a four-argument `FilterPopupWindow` constructor. That call passes `false`, a mask of 2 and a null `DefaultConstructorMarker`, so the popup's own default replaces the `false` placeholder. The sibling popup factories, the permission callback and the album fragments are all moving from `mActivity` to `activity`, so this factory has to move too.

`FilterPopupWindow` is a Kotlin class. Its constructor is marked `@JvmOverloads`, with `showCheckAll` defaulting to `true`, so a one-argument overload exists. I'll call that overload rather than the synthetic mask form, which leans on compiler internals and hides intent behind a bogus `false`. I could pass `true` explicitly instead, but then the default would live in two places. I'll keep the null check and its "mActivity" message as they are, so a missing activity still throws before any popup is built. The now-unused `DefaultConstructorMarker` import goes. A test should pin down two things: the popup comes out with the select-all box visible, and a null activity still throws.